Some field names in the end-of-game info screen don't say what the images are. `brevnoImage` holds the log that falls beside the cat near the end of the river scene, but its name is unclear to most readers. `endFontImage` isn't a font at all: it is the full-width background behind the stats and the scrolling credits. These names slow down anyone working on the ending. I'd like them to describe what the images show and how they are used. Asset file names, drawing order, positions and timing must stay exactly as they are, so nothing changes on screen.

In `InfoScreen`, the images are loaded once through `GameCanvas.instance.resources.getImage` and then drawn frame by frame. `brevnoImage` is loaded from "brevnodo.png". It is drawn at x=90 during the falling sequence, next to the clipped `catDownImage`, and drops at `(frame-150)*4` while the cat drops at half that rate. `endFontImage` is loaded from "fonend.png" and drawn at (0,30) in two places. The first is the stats/MC phase, which runs while frame is at least 191 and below 287. The second is the credits block, once frame reaches 287; there a comment notes that earlier the stats phase has already painted this background. So the field is a backdrop behind text, not a font, and the current name misleads readers.

I'm choosing `logDownImage` and `creditsBackImage`. The first pairs with `catDownImage`: the same falling scene, the same "Down" suffix matching the "do"/"down" in the file names. The second says it sits behind the credits, following the "Back" convention already used by `jungleBackImage` and `endBackImage`. I'm keeping the resource strings "brevnodo.png" and "fonend.png" unchanged. Renaming the files would mean touching the packed resource data and the index that `ResourceManager` searches by name, which is a separate job. It would also risk a failed lookup at runtime that the compiler wouldn't catch.

Renaming the fields is a pure identifier change, so the risk is a reference I miss. Each field appears in its declaration, its load in the init code, and its draw calls: one draw for the log and two for the credits background. Java will refuse to compile if any old name is left. I'll still search the rest of the project in case any other class reaches into `InfoScreen`'s package-private fields. That seems unlikely, but it needs a look. The `spareImage` fields and the frame arrays stay as they are.

While I'm doing naming cleanup, `ResourceManager` has a similar problem. Its field `recordData` holds the blob read right after `indexData` from the same stream. `readEntry` reads entry bytes out of it after `findEntry` locates them, and it is cleared alongside `indexData` when the cache is dropped. The name suggests it is tied to the `recordStore`/`recordName` fields, when it is really the packed resource payload. I'm renaming it to `packData`, which reads as the counterpart to `indexData`. It is private, so every reference is in that class: the declaration, the stream construction in `readEntry`, the allocation and read, and the reset.

There is no behaviour to test beyond "nothing changed". The build must compile with no stale names. Resource loading must still resolve both PNGs by their unchanged names. The ending sequence must render identically: the log at x=90 falling with the cat around frame 150, the background at (0,30) during stats from frame 191, and the same background behind the credits from 287 onward. A frame-by-frame visual comparison of the ending, plus loading any packed resource through `readEntry`, covers it.